Code that attaches an account to an Intent goes through the account manager, but callers use two different names for what is one operation. Some call `putAccount`, others call `putAccountInIntent`. The split makes the API harder to find and review, and call sites read inconsistently across widgets, activities and fragments. Every place that stores an account on an Intent should use a single, clearly named method, with the old names gone. Behavior must not change: each Intent should carry exactly the same account data as before, so launched screens and services still resolve the right account.

In this widget click receiver, several paths hand an Intent and the current account to `AppGlobals.accountManager().putAccount(...)` before launching or sending it. These are the note view intent, the headless date picker intent, the reminder mark-done or mark-undone intent, and the quick reminder activity. Elsewhere, for example in the widget provider, the renew-expired activity, the clip activity and the web view activity, the same job goes through `putAccountInIntent`. Having two names for one action is the whole problem. I'm unifying both under `putAccountExtra`, which says plainly that the account goes in as an Intent extra. I prefer that to keeping one of the two old names, because neither old name says it writes an extra.

The change in this file is mechanical. Each call keeps its arguments and its position, so ordering against the other extras (dismiss keyguard, note list type, date, reminder GUID, theme copy) stays as it is. In the reminder path the account is put on `reminderIntent` twice, once in the headless branch and once in the service branch. I'm keeping both calls. They sit in separate branches, so each intent sets it once. I still need to confirm that the account manager defines `putAccountExtra` and drops or forwards the old names. All remaining callers in the project also need updating, or the build breaks. Alongside this, `Account.isBusiness()` is becoming `isBusinessAccount()` in the 4x2 settings activity, so any other use of that method needs checking too.

For tests, the useful check is that an Intent built through `putAccountExtra` carries the same extras the old methods wrote. A widget click should then still open the note or change the reminder for the right account. A compile across the project should confirm that no caller still uses the old names.